The trips list has three problems. Details for upcoming trips are never actually loaded during the summaries refresh. The display messages (banners/notices) are attached only to the upcoming-trips list read from the database, not to the final list the user sees after summaries and search filtering. A trip that starts today is shown under the "upcoming" header instead of "current". Upcoming trip details should load, the messages should appear on the finalized list, and same-day trips should count as current, with the header documentation matching.

In fetchTripsSummariesAndTripsUpcomingDetails, each upcoming summary goes through map(this::fetchTripDetails) before toList. fetchTripDetails probably returns an Observable, which I still need to confirm. If so, map only produces a list of unsubscribed observables, so no detail request runs and the method reports true without fetching anything. Switching to flatMap subscribes to each inner stream and makes toList wait for all of them. I should check how fetchTripDetails behaves on failure, because with flatMap one error now fails the whole chain. With map, errors were hidden only because nothing ran.

addTripsDisplayMessages currently runs at the end of the database upcoming-trips pipeline, after finalizeTripItemsList. The list actually shown comes from the summaries observable, which maps through finalizeTripItems(searchQuery, it). I will apply the messages to that finalized list instead and take the call out of the database path. If it stayed in both places, the messages could be added twice wherever the database result feeds into the summaries flow. That database path may have other callers that relied on the messages, so I still need to look at them.

For headers, the current check uses initialTripDate.isBefore(now), so a trip starting today fails the "current" test and falls through to "upcoming". Changing it to !initialTripDate.isAfter(now) includes today. I will update the Javadoc wording to match. The past-header branch is checked first and is unaffected.

Tests should cover four things: a trip starting today and ending later gets the current header; a trip starting tomorrow stays upcoming; every upcoming summary triggers a details fetch; and the display messages appear exactly once in the finalized list.